The shared Robolectric test base can log in, open screens, click AlertDialog buttons and query the database. It cannot drive attendance or itinerary screens. Those screens need location and camera permissions, a GPS fix with a geocoded street, a selfie from the camera app, taps on a text field's end icon, picks from a picker dialog's list, and reads of rendered text. Some of their dialogs are framework dialogs, not AppCompat ones, and clicking those fails today. I want the base to cover all of this so that attendance and itinerary tests stay short and readable.

Today the base setup turns on auto time and the GPS provider, and little else. The dialog click helper casts every dialog to the AppCompat AlertDialog. That works for the login and logout flows. The planned itinerary test, though, clicks the positive button of a DatePickerDialog and a TimePickerDialog. Both are framework android.app.AlertDialog subclasses, so the cast throws ClassCastException. I'll keep the click helper's signature and choose the cast at runtime: use AppCompat's getButton when the dialog is that type, and otherwise the framework's. After the click it still idles the main looper.

The attendance screen reads its location, and both attendance and itinerary need the camera. Robolectric denies permissions by default, so I'll grant fine location, coarse location and CAMERA on the application in the shared setup. That way every test starts from a device where the user already accepted. Tests that want to exercise denial can revoke later.

For location I want one call that feeds a fix and a street name. The screen's GetLocation exposes its geocoder, which the call will need to reach. I'll set the shadow geocoder's answer to a single Address whose first line is the street. Then I'll simulate a GPS Location carrying the given latitude and longitude, with time set to now so nothing drops it as stale, and idle the looper so the listener runs. For the selfie, the helper taps the camera view and asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It then answers RESULT_OK with a small bitmap under the "data" extra, which is the thumbnail the camera app usually returns. Probably the screen reads that extra, but I'll still check.

Name lookups open from the TextInputLayout end icon, so one helper clicks material's text_input_end_icon inside a given layout. The lookup dialog may be an AppCompat list dialog or a custom dialog holding a ListView. dialogList will prefer getListView() when it is non-null and otherwise search the decor view. DashboardTest already has a private recursive search for EditText. I'll generalise it into a typed find(ViewGroup, Class) here and have the logout helper call it with EditText.class, so there is one walker and not two. Picking a row means performItemClick with the adapter's view for that position, followed by an idle so the listener's effects land.

To read screen text, one helper returns a TextView's text by id. A second does the same for a RecyclerView row: it creates and binds a holder through the adapter at that position. Robolectric may not have laid the list out, and binding directly reads exactly what the adapter would show without depending on layout.

The tests should pin down the full flows. Picking the second employee fills the number and the name. A clock-in stores the simulated coordinates and the geocoded street, and a second clock-in for the same employee is refused with the "already timed in" message. The itinerary saves with the date and times chosen in framework pickers. Because DashboardTest's logout now uses find, it should keep passing and shows the refactor changed nothing.